On the contact screen, if the contact info never loads (for example, there is no network connection), tapping the call or email rows can crash the screen. Until the info arrives, those taps should do nothing, leaving the screen open and usable.

Right now `infoModel` in ContactActivity stays null until onCallBackResult parses a response with status true. Every branch of onClick reads it anyway. The WhatsApp row and the other outside-link rows wrap their work in try/catch, so a null there is probably swallowed. The call and email rows have no such guard: `infoModel.getEmail()` or the phone getter throws a NullPointerException and the activity dies. I could add a try/catch to each branch, but that hides the real condition. A single early return when `infoModel == null`, before the switch, covers every row. I'll also update the field's doc comment to say a tap opens nothing until the info arrives. Separately, the email `startActivity` can fail when no mail app is installed, so I'll catch that too, the same way the outside-app rows do, and adjust their comment.

The test should make the network unavailable by setting the active network info to null on the shadow ConnectivityManager, then build ContactActivity and click `lay_call` and `lay_email`. It should assert that no activity was started and that the activity is not finishing.